In the customisation project editor, Save As and jumping to a marker always act on the first page. Now that the text source page may sit at a different position, both should act on that source page, so saving and marker navigation hit the right editor.

Right now doSaveAs takes getEditor(0), calls doSaveAs on it, sets the page text for page 0 to that editor's title, and then calls setInput with its input. gotoMarker activates page 0 and hands getEditor(0) to IDE.gotoMarker. Both assume that index 0 is the text editor over the project file. The class already tracks projectSourcePageIndex for the source page. If a form page comes first, index 0 may not be an editor at all, or may be the wrong one. Then Save As could fail, or the wrong tab could be relabelled, and markers would open on a page that cannot show them.

I'll use projectSourcePageIndex everywhere these methods now use 0, and I'll fix the comments to match. Searching for the source page by type is possible, but it would duplicate what the stored index already gives. I still need to check that projectSourcePageIndex is assigned before either method can run and that it points at an IEditorPart, or getEditor could return null. A test should open the editor and check two things: that Save As relabels the source tab, and that gotoMarker activates the source page.